The splash timing settings name their two ad-type fields adType and adTypeCache, while the remote splash config uses ad_type_first_open and ad_type. The field called adType actually holds the first-open value, and the plain ad type sits under "cache", so it is easy to read or wire the wrong one. The fields should be named after the remote keys, with each value landing in the matching field and no behaviour change. The per-format ad default classes have also moved to a new package, and the imports must follow.

Where the repository builds splash timings, it passes atFirst as adType and at as adTypeCache, both in the tier-resolved branch and in the fallback that reads the repository's own adType and adTypeCache properties. The remote model and the fallback AdTimingConfig now call these fields adTypeFirstOpen and adType, matching the ad_type_first_open and ad_type keys. So the call sites no longer compile, and the old names are confusing. A field named adType that carries the first-open value reads as the general ad type, which invites a swap later.

I will keep the values where they are and change only the labels. atFirst goes to adTypeFirstOpen and at goes to adType. In the fallback branch, the local adType goes to adTypeFirstOpen and adTypeCache goes to adType. That branch is the tricky one: the repository's own properties still use the old names, so adType now feeds adTypeFirstOpen while the field of the same name takes adTypeCache. I will leave those internal properties alone for now rather than widen the rename. They probably deserve a later rename, but touching them here risks mixing two changes. The six imports of AppOpenAdsDefault through RewardedInterstitialAdsDefault move from defaults to app.tiers. Other users of those classes, and any other reader of the old field names, still need checking.

A test should give the splash config different values for ad_type_first_open and ad_type, in both the tiered and the fallback paths. It should then check that each value reaches the field of the same name and is not swapped. Cases where only one of the two keys is present also deserve a check.